When the questionnaire entry on the return-evaluation screen is tapped and the user leaves before the questionnaire lookup answers, the late answer can still try to open the feedback web page. Once the screen is gone, nothing should open and nothing should fail.

Today the fragment's questionnaire request callback, onSuccess, returns early only when the response or its body is null. Otherwise it reads the WenJuanDataBean and goes on to start the feedback page. That path probably needs the activity. If the user taps and then backs out before the request returns, the fragment has lost its activity, so the late result either starts a page nobody asked for or fails. I'll add a getActivity() == null check to the same early return. A detached fragment then ignores the result quietly. Cancelling the request on destroy would also work, but the guard is smaller, sits next to the existing null checks, and covers any path that reaches the callback late.

In the existing test, after the first tap opens the web page, I reset PubilcUitls.lastClickTime so the click throttle lets a second tap through. Then I tap again, run the host through pause, stop and destroy, and settle pending work. The test should pin down that host.nextStarted() is null, meaning no activity launches after the screen has ended.